The adapter behind the wiring diagram list, like its sibling adapters and dialog listeners, uses opaque parameter and local names such as paramInt, paramView, paramViewGroup and localTextView. These names make the row-building code hard to read and review. The code should use names that say what each value is, such as the row position, the recycled view and the parent. The list should look and behave exactly as it does today.

The WiringAdapter constructor takes the owning Wiring activity, a Context and the title array, and passes the context and array to ArrayAdapter with wiring_layout. getView inflates a fresh wiring_layout row against the parent every time. It looks up the item's index in diagramTitles, then sets the icon from diagramIcons and the label from diagramTitles. Its names tell a reader nothing about intent. I am renaming the parameters to wiring, context, items, position, convertView and parent, and the locals to row and label. The same renaming is being applied across the other adapters and the OhmsLawCalc listeners, so names stay consistent. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.wiring.

I am only renaming, not adding convertView reuse. The comment still says paramView is never reused, and I am updating it to the new name so it stays accurate. The behaviour to keep includes that indexOf can return -1 for an item missing from diagramTitles. A quick check should confirm that each row still shows the same icon and title for each position as before.